The message-to-waiter screen still logs through the old in-house Logger, while the app is moving all of its logging onto Timber. This screen's text-change and error logging should go through Timber too, with the same tag, so that log output is consistent across the app.

On every text change, the subscription in WriteMessageToWaiterActivity calls Logger.log with the "WriteMessageToWaiterActivity" tag and the current text. Its error consumer calls Logger.logError with the same tag and the throwable. Logger.log is a plain log call, so it maps to a debug entry. logError carries a throwable, so it maps to an error entry. I use Timber.tag("WriteMessageToWaiterActivity").d(...) for the first and .e(it) for the second. That keeps the tag instead of falling back to Timber's default, and matches how CountryCodesPresenter and CheckUseCase are being converted.

Only the import and these two calls change. The button-enabling logic and the odd-looking .a(AndroidSchedulers.mainThread()) call stay as they are. Timber only prints if a tree is planted, so I still need to check the application setup. A test with a recording tree should confirm that a text change produces a debug entry under that tag and that an upstream error produces an error entry carrying the throwable.